The UI job tests drive screens by calling performClick() straight on views: the device list item, the power switch, settings rows, dialog rows. A direct call like that fires the listener even when a real user could not tap the view, so a test can pass on a hidden, disabled or unattached control. Every test should press views one consistent way that behaves more like a real tap, so the suites exercise what a user can actually reach.

In this test, the device list item from Creator.createItemView2 is clicked with performClick(), and so is btn_switch on the screen held by BleModeJobs.screen. The other job tests (bulb string, H7014 control, dream color) do the same for settings rows, timer switches, delay containers and RecyclerView children in dialogs. performClick() calls the listener and skips anything a real tap goes through, so the tests say little about whether the control is actually reachable. I want a single shared entry point, Tap.tap(View), in its own com.lanronia.tap package. Any checks or event dispatch that make a press more realistic then live in one place and are not copied into each suite. I am not adding a per-test helper or a JUnit rule, because the call sites are plain statements and a static call is the smallest swap.

In this file the change is small. I add the import and wrap the two existing click targets, keeping the same argument expressions so that the asserts on getNextStartedActivity() and the later await on the wifi onOff state still hold. Every other job test that calls performClick() has to switch as well, including the EditText tap and the dialog rows laid out by LightJobs.layout. A test should show that a tap on a visible, enabled view still starts the adjust activity and reaches the device, and that a view a user cannot tap is probably reported rather than clicked silently.